Tests leak into each other. A request an earlier test left running is answered after that test ends, and the answer is then handled on the next test's main looper while that test is running. One effect is that an earlier update check can store a version that a later account test does not expect. Each test should start clean, with such leftover answers already dealt with before its own steps begin.

Right now the only place that waits on the app's HTTP client is answersArrive. It reads ApiClient's HTTP_CLIENT field by reflection, runs the main looper until no request of that client is running, and then lays out the activity. startServer already forgets other static leftovers: it nulls BookmarkDatabaseHelper.instance, clears AppCompat's activity set, starts a new NewsServer and sets grid.api.base. It does nothing about calls still in flight from the previous test. Those calls fail or complete because the old server is gone, and their callbacks end up on whatever main looper is current, which is the new test's.

My plan is to move the waiting into a private callsEnd helper. answersArrive calls callsEnd and then layout, so its behaviour stays the same. startServer calls callsEnd once the new server is up, so stale answers are handled before the test begins. I don't want a separate cleanup hook, because every test already goes through startServer. Draining leftover calls still won't undo state those callbacks have already written to prefs. So updateAlertShowsOnTheNextVisit also needs to remove "appsVersion" before it opens the account, and it should assert the alert is GONE on the first visit.